The theme's default and mono font families point at their font files through bare integer resource IDs. These numbers say nothing about which font they mean, and they silently point at the wrong font, or at nothing, once the resource table is regenerated. The theme should refer to its display, mono medium and mono semibold fonts by resource name, keeping each weight where it is now. The Content composable should also be easier to read, with clearer parameter and local names and no redundant temporaries, while its recomposition behavior stays exactly the same.

The static setup in AlvilioTheme builds defaultFontFamily from TextHelpers.font(2131296256, FontWeight.normal). It builds monoFontFamily from 2131296262 at FontWeight.medium and 2131296263 at FontWeight.semiBold. Those literals are generated resource IDs frozen into source. Any change to the font directory, or any build that assigns IDs differently, would make them load the wrong typeface without a compile error. The fix is to import the app's R class and use R.font references. I read the three as the display font, the mono medium and the mono semibold, matching the weights each is paired with. Before relying on that, I still need to check that resources named alvilio_display, alvilio_mono_medium and alvilio_mono_semibold exist, and that they map to those IDs in the current build. If they don't, this turns a hidden mistake into one I wrote in by name.

In Content, the last int parameter carries the caller's changed bits, but its name, itTransient, hides that. I'm renaming it to changed everywhere: the initial dirty assignment, both mask checks against 6 and 48, and the ComposableAction built for the restart scope. The comment there should say "changed bits" too. The content branch copies dirty into a temporary called previous, only to OR it back in. Writing dirty |= contentChanged does the same thing. The logic stays as it is: theme records 4 or 2, content records 32 or 16, and the restart block still passes the original changed value with 6, not dirty.

I'm leaving the dirty-bit logic and the group key -1618322612 alone. Recomposition skipping depends on them, so a readability cleanup should not touch them. In AlvilioColors, the palette lookup calls palette() up to four times. I'll store the result in a local named palette and use it throughout, which keeps the modulo wrap the comment describes. hashCode reads Color.stable into a local that nothing uses, so that local can go.

For tests, I'd pin down that defaultFontFamily holds one font at normal weight, and that monoFontFamily holds the medium and semibold mono fonts in that order. For Content, a composition test should show the body still skipping when theme and content are unchanged, and recomposing when either changes. For the color lookup, indexes 7, -1 and -6 should still give canary, blush and blush.